In the photo picker, unpicking a picture from the full-size preview does not seem to carry back to the album grid properly. Unpicking every picked picture should leave none picked, with the counter at zero and the grid checkbox cleared. This needs a regression test.

PhotoPickTest already covers picking and the picking limit. It does not cover undoing a pick from inside the preview. The flow I care about starts with one picked picture. The user opens its thumbnail, taps the title-bar right icon (iv_title_right_img) to unpick it, and goes back. There are two places the state has to show up. The preview title should read "0/9". After back, the album entry should read "Camera(0/3)", and iv_item_selected#0 should no longer be selected. I suspect the preview keeps its own copy of the picked set and the grid does not refresh from it on return, though I still need to confirm that in the activity code.

I'm starting with openAlbums(3) so that the album count in the title is fixed. Unpicking the only picked picture is the edge case that matters. Reaching zero is where a counter or a "nothing selected" branch is most likely to go wrong.

The test checks the count text on both screens and the checkbox state, so a fix that updates only one of them will fail. I'm passing console.show() as the failure message on the album assertion so that a mismatch prints the whole screen. If the test fails, the fix goes in the picker's result handling, not in the test.